The billing statements settings tab does not build. Its body calls the skeleton loader, the full-width primary button, the summary navigation and the frequency-of-delivery section's fields in shapes that the existing APIs do not offer. The tab should compile and render as intended: a skeleton while the settings load, then the delivery header, radio list and email switch, with the button opening the billings summary.

The tab's entry point, `settingsTab`, only casts `settingsTabContent` and invokes it. The body it runs expects a few things that do not line up. First, it wants the loaded settings model typed, but `RenderContext.SkeletonLoading` over a `GuardedTask` hands back an untyped result. Second, it passes the modifier before the text to `PrimaryFullWidthButton`, while the real button takes text first. Third, it calls `navigateToSummary` as a one-argument extension, while the existing function takes the render context and the result. Fourth, it reads `header`, `radioButtonList` and `deliverBillingViaEmailSwitch` on `FrequencyOfDeliverySection`, which actually exposes `headerFrequencyOfDelivery`, `radioButtonListFrequencyOfDelivery` and `deliverBillingViaEmailSwitchModel`.

Rewriting the tab body would work too. I prefer small private adapters in this file that match what the body calls and forward to the real APIs. That leaves the body untouched, keeps the adapters out of other files, and matches how the sibling screens are being fixed.

I need to watch overload resolution so nothing calls itself. The button adapter must put `Modifier` first and forward with `RichText` first plus a named `onClick`. The navigation extension must forward to the two-argument form. The loader's generic cast is unchecked. If the statements task ever yields something other than the settings tab model, it will fail when the content runs, not at compile time. The `key` must be passed through so a key change still reloads.

A test should pin down three things. The skeleton shows first, then the section content. The email switch appears only while its model holds a toggle. Pressing the button reaches the summary screen with the fees result.